Two Compose effect helpers have parameter names that do not say what callers pass. DisposableScreenBrighnessOverrideEffect takes `target`, and LaunchedIfEffect takes `flow` and `observer`. At call sites that use named arguments the meaning is unclear. The parameters should be named for their role: the brightness to apply, the condition to watch and the effect to run. Behaviour must not change.

DisposableScreenBrighnessOverrideEffect reads the window's current screenBrightness. It then sets the passed value inside a DisposableEffect keyed on Unit, so later changes are ignored, and reassigns window.attributes so the window applies the change. LaunchedIfEffect collects a StateFlow<Boolean> and restarts a LaunchedEffect on every value. It runs the block only while the value is true, and a running block is cancelled when the value turns false. The names `target`, `flow` and `observer` describe mechanics rather than intent. I am renaming them to `brightness`, `condition` and `effect`, and updating the comment that mentions `target`.

Positional callers keep working. Any call site that passes these by name breaks at compile time and has to be updated, so I still need to search the project for named uses. I am keeping the misspelled function name as it is, because renaming it would touch every caller. This is a pure rename, so existing behaviour tests need no change. At most, a test should check that the effect runs only while the condition is true.